The stream context hard-codes the transaction-id meta key "_tid" as a string literal in several places: the allowed-field set, the continuity check, and the write-back. Other meta keys such as "_key" and "_ts" are also spelled out inline elsewhere. These literals should come from the shared runtime-data key definitions, so a typo or rename cannot silently break transaction tracking or the filtering of context fields.

Right now AbstractStreamContext uses the literal "_tid" three times. When contextAllowedFields is configured, it adds "_tid" to contextAllowedFieldSet alongside UPDATE_TIMESTAMP_KEY. In the tid check it reads latest.get("_tid") to get transactionIdInMem. It reloads the cache from remote when tid - transactionIdInMem > 1, when tid == 0, or when tid < transactionIdInMem. After that, whenever tid != -1, it writes tid back under "_tid". All three spots must agree on the same key. If one drifts, transactionIdInMem falls back to -1 and the cache gets reloaded needlessly, or the stored id is filtered out.

I'll import UtilData.RTDataKey and use RTDataKey.TID in all three places. StreamDataUtil.clearMeta gets the same treatment with RTDataKey.KEY and RTDataKey.TIMESTAMP. I'm not making UPDATE_TIMESTAMP_KEY a shared constant too, because it already is a constant. I still need to check that RTDataKey.TID really equals "_tid", and that KEY and TIMESTAMP equal "_key" and "_ts". Otherwise data already cached or persisted under the old names will stop matching. A test should pin those constant values, and should check that a consecutive tid does not trigger loadCacheFromRemote after the refactor.